The main screen's file fails to compile because two imports, HandlerReportService and FloatingWindowService, point at a com.android.ellerix.base package, while sibling services live under com.android.icetech.base. The imports should resolve to the real classes so the module builds again.

Right now the file imports HandlerReportService from com.android.ellerix.base.report.service and FloatingWindowService from com.android.ellerix.base.voice.service. Every neighbouring import from the same base module uses the com.android.icetech.base prefix: NewsNotificationService, CallEventService, StuckVehicleManagerActivity, LocalDataSaver. So the ellerix prefix looks like a stray package name. It is unclear where it came from, and I still need to confirm no ellerix package exists in the project. Once I confirm that, these two references are unresolved, and the build breaks wherever the services are started or bound.

The fix is to switch only the package prefix on those two imports to com.android.icetech.base and keep the class names. I should not add an ellerix package or move classes around, because nothing else in the file points there. I also need to search the project for any other ellerix references, since further files may have the same problem. The check is a clean compile of this module, plus launching the screen and confirming that the report service and the floating window service both start.